The GIF drawable wrapper's getOpacity returns a bare 0 when no GIF has been set yet. The comment has to explain that 0 means "unknown." The fallback should read as the named platform opacity value, so the intent is clear without the comment. Behaviour must stay the same.

In UrlDrawableGlide, getOpacity delegates to mDrawable when a GifDrawable has been set. Otherwise it returns the literal 0. A two-line comment explains that 0 is PixelFormat.UNKNOWN and that this value is reported even while the placeholder is drawn. The code works. The problem is readability: a bare 0 in an opacity method looks like it could be a mistake, and the only thing explaining it is a comment that has to stay in sync with the code. This fits the wider cleanup in the project, where magic strings and numbers are being replaced with named constants.

I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. Since it equals 0, the return value does not change. I'll shorten the comment to one line that keeps the note about the placeholder. The delegating branch stays as it is. No other code should need updating. A test could check that getOpacity returns PixelFormat.UNKNOWN before setDrawable and the GIF's own opacity after it.